The account list callback and many other response callbacks check for an empty reply with a helper, x.b from package a.a.a.a, whose name says nothing. Readers cannot tell what it checks. The check should read as a plain, well-known "string is not empty" test, with the callbacks behaving exactly as before.

In AccountListCallback, onSuccess dismisses the loading dialog first. It returns early when the response is null or when x.b(response.toString()) is false. Otherwise it parses the JSON and fills cardList. From how every callback uses it, x.b probably returns true for a non-empty string. Its name is unclear, and the same opaque call appears in many callbacks, some through an import and some fully qualified. I plan to replace every use with StringUtils.isNotEmpty from commons-lang3. It is a familiar name and it keeps the meaning the call sites imply. I will first confirm that x.b does not also trim. If it does, isNotBlank is the right match.

The null guard stays before the call, so toString() is never called on null. The early return still comes after the dialog is dismissed. Whitespace-only strings are a real difference between isNotEmpty and isNotBlank, so I am deliberately not switching to isNotBlank here, because that would change behavior. The build still needs a look to make sure commons-lang3 is a declared dependency. Once nothing references the a.a.a.a package, it can probably be dropped. Tests should pin down three cases: a null response returns after the dismiss, an empty string returns without parsing, and a non-empty JSON string is still parsed.